When a stream or recording is not seekable, the media controls seek bar hides its thumb and stops being clickable, but the user can still move the position. Dragging or tapping the bar still scrubs it, and holding D-pad left or right still starts tracking and changes progress. Non-seekable content should ignore these touch and key seek gestures completely and let the events pass on to other handlers. A key release that ends a seek already in progress should still finish cleanly.

Right now `setSeekable` only sets `isClickable` and fades the thumb to alpha 0. The touch path goes straight to `AppCompatSeekBar`'s own handling, and the framework seek bar probably does not check clickability before it scrubs. So a drag still moves progress and fires the listener. The D-pad path is similar: `onKeyDown` always calls `listenerAdapter.updateTrackingTouch(this, true)` for left and right before handing off to super. So holding a key marks the bar as tracking and lets the base class step progress by the key increment.

I'll add an `onTouchEvent` override that returns false when the bar isn't clickable, so the event isn't consumed and can go on to a parent. Only when clickable does it defer to super. Toggling `isEnabled` instead would also grey out the bar and change focus behaviour, and the bar probably still needs to be focusable for TV navigation. Checking `isClickable` matches what `setSeekable` already sets. In `onKeyDown`, left and right return false early when not clickable, before tracking starts. `onKeyUp` needs one edge case handled. If seekability turns off while a key is held, tracking has already started. So the bail-out only applies when not clickable and `listenerAdapter.isTracking` is false, which lets a pending release still end tracking. While here, I'll compute `progressIncrement` in `setRange` with `interval.start.getSecondsBetween(interval.end)`, the same call `max` already uses, instead of `TimePosition.secondsBetween`.

Tests should cover these cases on a non-seekable bar. A touch sequence returns false and leaves progress unchanged. D-pad left and right down returns false and never starts tracking. A key up after seekability is turned off mid-press still clears tracking. On a seekable bar, touch and key behaviour should be unchanged.